The score view's code is hard to follow because of its names. The method that fills in the six RIASEC scores first copies its `result` argument into a local called `resignResult`, then uses only that copy. The highlight helper calls whatever score it is given `top1` even when it is passed the second or third highest. The selection helper uses `leftTv` and `c`. None of these names says what the value is. I want the names to match their meaning so the class is easier to read and review. What is shown on screen must not change at all.

The method that fills the score view takes a `result` of type `TopicType` and, right after storing the unlock listener, copies it into `val resignResult = result`. From then on every read goes through `resignResult`. That covers the six score labels, the array used to find the top three, the `highlightScore` calls, the `highlightMaxType` argument for `qizhiResult`, the six `qizhiPb*` progress bars, their `qizhiTv*` labels, and `showRadarChart`. The alias adds nothing: it is a plain `val` of the same reference, and the object is never swapped or changed along the way. The name also says nothing about what the value is, which makes it harder to read.

The helpers have the same kind of problem. `highlightScore(resignResult, top1)` is called three times, with `top1`, `top2` and `top3`, but its second parameter is always called `top1`. That suggests it only handles the maximum, and it does not. `setScoreItemSelected` names its view `leftTv`, although it is used for all six score items, not only a left one. Its colour local is the single letter `c`.

My plan is a rename and nothing more. I will drop the local alias and read `result` directly. In `highlightScore` the parameters become `result` and `score`, and the `when` switches on `score` with the same guarded branches. In `setScoreItemSelected` they become `scoreTv` and `textColor`. I considered keeping the alias and just giving it a better name. An alias only earns its place if it makes a copy or narrows a type, and this one does neither. I also considered folding the three `highlightScore` calls into a loop while I am here. That would change the order and form of the top-three logic, and this work should leave that logic exactly as it is.

The `highlightScore` rename needs care. Its branches use `when` guards like `result.realistic if !scoreXianShi.isSelected`. The order of the branches and the guard conditions are what make tied top scores go to different items. So I change the names only and keep the branches, their R, I, A, S, E, C order and the `else -> null` fallback as they are. `score` is still `Int?`, so a null `top2` or `top3` still matches no branch, exactly as before. I should check that the class has no property called `result` that the new parameter name in `highlightScore` would hide. Inside that function the parameter would win either way, so behaviour holds, but a hidden property would be confusing to read.

Both helpers are private, and all their call sites are in this file and pass arguments by position. So the new parameter names break no callers. No other file needs to change. The `setScoreItemSelected` body keeps the same two drawables and the same colours, `Color.WHITE` and `#787878`, and the `isSelected` flag is still set before the background. Only the names change.

Since behaviour must stay the same, a test should pin down what is shown on screen rather than the names. For a result with six distinct scores, exactly the three highest items should end up selected, with the select background and white text. For a result where two items share the top score, both should be highlighted, and the next one should go to the first unselected match in R, I, A, S, E, C order. The progress bars, the "分" labels and the `qizhiResult` text should keep the same values for the same input. If such a check already exists, running it before and after is enough.